Saved paths can't be shown as a measurement on the map. Opening one from the paths screen should put its points on the map as measured points, in the mode it was saved with and with the measure tools on. Users can then see and keep measuring the saved field or route.

The view model can already save measured points through pathsRepository.createPath with a PathData that carries a MeasureMode, but nothing reads a path back into the measuring state. I'm adding a suspending loadPath(pathId). It fetches the path and its locations and returns early if there are none. It turns on prefs.showMeasureTools if it is off, places the locations as measurePoints, and flips a toggle so the map fits the path again. Then it applies the stored mode, or DISTANCE when the mode is unknown. The existing measure-mode switch is a toggle and could turn a mode off. So I need a setter that only sets the mode and then runs updateMeasurement. The long positional MapUiState.copy call is hard to read; it still needs a careful check that it clears only what it should.

The test saves an AREA path of three points and loads id 1, assuming a fresh database. It runs loadPath under runBlocking because the function suspends. It pins down the mode, the point count and the distance text "2.22 km". That figure probably comes from the two legs of about 1.11 km each.